The composable code in app.ai.keys, starting with AppScreens.consentDialog, talks to the Compose runtime through opaque types and single-letter methods such as e0.H_2, X, r and the field d. Readers cannot tell what each call does. It should use the public androidx.compose.runtime API names, with the same behaviour.

consentDialog takes an e0.H_2 composer and opens a group with X(-1532431870). It calls OnboardingScreen.screen, then takes the result of r() as an e0.s0_2 scope. When that scope is not null, it assigns a restart lambda to its d field, and the lambda calls consentDialog again with changed | 1. From how they are used, these look like startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. I'll switch the parameter type to Composer and use those named calls. Setting a raw field on the scope would rely on internals, so the lambda goes through updateScope instead. The group key, the null check on the scope and the changed | 1 value stay as they are. I'm leaving e0.p_2.x in place because its meaning is unclear.

The other files in the package (LearnedPhrasesKt, SettingsTextHelper, ItemProvider) need the same renaming so the signatures still match. Any caller that passes an e0.H_2 still needs checking. A test should pin down that the restart lambda is registered only when the scope is not null, and that recomposition re-invokes the dialog with the same store and onAgree.